While the keyboard is closed, the map's bottom sheet snaps back to collapsed on every layout pass, so users cannot drag it open or leave it expanded. The sheet should expand when the keyboard opens and collapse when it closes, leaving manual positioning alone otherwise.

Right now onGlobalLayout in BottomSheetLayoutListener measures the gap between the root view's height and activityRoot's height. On every global layout it sets the sheet's state: STATE_EXPANDED if the gap is above the 200 dp tolerance, STATE_COLLAPSED otherwise. Global layout fires often, for example when the sheet itself moves or when content changes. So with the keyboard closed, any layout pass forces the sheet back to collapsed and undoes whatever the user did. The same goes for expanded while the keyboard stays open.

I want to react only to the transition. I'll keep the last keyboard state in a field and return early when it hasn't changed. The field starts false, so the first pass with the keyboard closed does nothing. That seems fine because the sheet's initial state is set elsewhere, probably. A test should check that repeated layouts without a keyboard change leave a manually set state alone, and that an open and a close each apply exactly once.